The suggestion screen's HTTP response handler extends a base class named just `x` and overrides two overloaded methods both called `a`. Which one is success and which is failure is unclear. The handler should use the library's readable response-handler type and its named success and failure callbacks, so the code can be read and maintained.

SuggestResponseHandler2 currently extends `x` from com.loopj.android.http and overrides `a(int, String)` and `a(int, Header[], String, Throwable)`. The only way to tell the two apart is the argument list and the log text and comments inside them: the two-argument one logs "onSuccess", resets the progress indicator and pull-to-refresh, and parses the response. The four-argument one logs the throwable's message and leaves curPage alone so a pull retries the same page. I'm renaming to AsyncHttpResponseHandler with onSuccess and onFailure and leaving the bodies as they are. That keeps behaviour identical.

Other handlers across the project (DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, OutsourceHandler and more) extend the same `x`, so they move together. If any handler stayed on `x` while the base class changed, it would no longer compile, or its overrides would no longer bind. The @Override annotations help here: a signature mismatch fails the build. A test should check that a successful reply reaches onSuccess and resets the refresh state, and that a failure reaches onFailure without advancing curPage.